When several threads log at the same time, or one thread logs while another stops the maker, BaseMaker can start more than one handler thread or send an event to a thread that is being torn down. Concurrent logging should reliably yield one live handler thread and deliver every event.

Right now `log` calls `startThread()` and then `dispatch(logEvent)` with no coordination. `startThread` checks `started` and, if it is false, builds a new `LogFlowHandlerThread` and starts it. `stopThread` clears `started` so that the next log call starts a fresh thread. Two callers can both see `started` as false and each create a thread. A concurrent `stopThread` can also run between the start and the dispatch, so the event goes to a thread that is stopping.

I'll synchronize `startThread` and `stopThread` on the instance. In `log`, I'll wrap the start plus dispatch in a `synchronized (this)` block so the pair is atomic with respect to stop. This is a reentrant monitor, so the nested call to `startThread` is fine. Making `started` volatile alone would not close the check-then-act race. The trade-off is that dispatch now runs under the lock, which serializes logging. I still need to check that `dispatch` never blocks waiting on the handler thread, or it could deadlock with `stopThread`. A test should log from many threads, with stops interleaved, and assert that exactly one handler thread is alive and that no events are lost.